Screens check for connectivity in inconsistent ways. Some use a NetworkHelper from the app's helper package, some from a UiHelper package, and some from the shared applibrary. Connectivity checks should go through one app-owned utility, so that behaviour is uniform and the app no longer depends on scattered helpers.

Today logoutApiCall in UserHomeActivity gates the logout request on the static NetworkHelper.isConnectedToInternet(this) from the app's helper package. When offline it skips the request and shows a toast. Other screens reach for differently located NetworkHelper classes. InteractionsActivity uses one under UiHelper, while VisitLogsFragment, LoginFragment and VisitDetailsFragment use the applibrary's connectivity one. The answer to "are we online" therefore depends on which copy a screen imports. I want every caller on a single instance-based check, new ConnectionUtility(context).isNetworkAvailable(), in the app's utility package.

I'm replacing call sites rather than making each NetworkHelper delegate, because leaving several helpers around invites the drift to come back. The logout branching stays as it is: online calls logoutAPICall, offline toasts. Whether isNetworkAvailable matches isConnectedToInternet for validated versus merely connected networks still needs a look. A test should pin that the logout request is not issued when the utility reports no network.